The exit dialog still calls the old ad and app-wall entry points: the AdManager class and AppWall's getSelector().select(...). The ad library now exposes AdvManager, and the app wall now hands out gifts through its data source. The dialog must be moved to these so it builds again and keeps choosing between a native ad and a gift the same way.

ExitDialog decides what to put in the exit view from a counter: when dialogCount % 3 != 2 and the ADMOB_NATIVE ad is enabled, it builds an AdmobExitView. Otherwise it asks the app wall for a gift through a RateSelector(true) and shows a GiftExitView. If no gift is found, it falls back to the native ad when that is enabled. The logic is fine. The trouble is that it reaches AdManager and AppWall.getSelector(), and the ad manager is now AdvManager while AppWall exposes getDataSource() with query(...). Both old references need to go.

I keep this to a straight rename. I swap the import and the isEnabled call over to AdvManager.getInstance(), and replace getSelector().select with getDataSource().query, passing the same RateSelector(true). The ordering, the modulo rule and the fallback stay as they are. AdmobExitView and DefaultShower get the same treatment. Whether the rest of the file uses AdManager anywhere else still needs a look before I'm done. A test should pin down the behaviour. With the native ad enabled, counts 0, 1, 3 and 4 should give the admob view. A count of 2 should give a gift view when query returns a gift, and the admob view when it returns null.